In UnsharedDeviceAdapter.setData, a plain local variable is named with the "m" prefix, which the codebase reserves for member fields. The name makes the local look like adapter state and confuses readers. It should follow the local naming style. Behaviour must not change.

In setData the adapter fetches the row's DeviceInfoBean from mList into a local called mDeviceInfoBean. It then uses that local for the nickname text and the avatar resource from DeviceUtil.getDeviceImg. The "m" prefix marks fields elsewhere, mList for example, so the local looks like state on the adapter. The same mislabelled locals turn up in other classes too: mDevice, mBitmap, mRecordFile. I am renaming the local to deviceInfoBean and updating both of its uses. I am not turning it into a field or inlining mList.get(position) twice, because the lookup should stay a single call.

Nothing else in setData changes. The bind still sets shared to GONE and next to VISIBLE on every row, and the head image still comes from DeviceUtil. A test only needs to confirm that a bound row still shows the item's nickname and device image. I should also check that the file has no other reference to the old name, since that would be a compile error.